Across the activities, each AsyncTask is launched by first declaring a throwaway local variable and then calling execute on it on the next line. The variable is never used again. This clutters the search screen and the other screens. Launching should read as one plain statement, and the requests and their behaviour must stay exactly the same.

In the search screen, the branch on key ("4" for diseases, "2" for hospitals, "3" for doctors) builds a NewscAsyncTask, NewsAsyncTask or NewsdAsyncTask. Each is held in a local named task and then executed with URL. That local is never read again, so it carries no meaning. The same pattern shows up in Login, Pay, PatientZhen, IllCenter, IndexHosKeshi and IndexHosComment. I want to collapse each one into new X().execute(url).

Behaviour has to stay the same. execute is still called with the same argument, on the same thread and in the same order, so the default serial executor still runs sequential launches one after another. A small cleanup in some of those other screens goes along with it. I'm not keeping a reference for cancel(), because none of these sites ever used one. The URL building and the encoding exception handling stay untouched. No new test is needed. A check is enough: each search key still fires its one matching request, and an unmatched key fires none.